The installApk method in SystemSettingActivity names its Intent objects i1 and i, depending on which SDK branch runs. The names say nothing and make the two nearly identical branches harder to compare and maintain. Both branches should use one clear, descriptive variable name for the intent. Behavior must stay exactly the same: same action, data, MIME type, flags and provider authority.

installApk builds an ACTION_VIEW intent in two ways. On SDK N and above it sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, gets a content Uri from FileProvider with the "com.jalmenex.zgz.provider" authority, sets the data and type to "application/vnd.android.package-archive", and starts the activity. Below N it uses Uri.fromFile with the same type and the new-task flag. The only issue is readability. The locals are named i1 and i, which hides that both are the same kind of intent and makes the branches look more different than they are.

I'm renaming both to intent. Each declaration is scoped to its own if/else block, so reusing the name causes no clash. I'm deliberately not merging the branches or pulling the shared setup out of the conditional. That would reorder the setFlags/addFlags and setDataAndType calls, and it is a behavioral refactor beyond a naming cleanup. No call order, flag, or string changes, so no other code needs updating. Existing behavior should hold: on both SDK paths the launched intent should carry the same data Uri, MIME type and flags as before.